ZoomableImage no longer builds against the scene2d library and the Layout class that the rest of the project now uses. It still refers to Stage, ActorGestureListener, the Gdx globals holder and Layout.worldWidth, and none of these resolve any more. Sibling views such as ZoomableCanvas, CanvasView and WorldGroup are being moved to the current names at the same time. The editor's zoomable image needs to compile again and keep its behaviour: the same best-fit sizing in layout, and the same pan and pinch handling in the AB, B, E and FINAL states.

Right now ZoomableImage takes a Stage in its constructor and attaches an anonymous ActorGestureListener to handle pan and pinch. In its layout code it sizes imageActor by comparing Layout.worldWidth / (730 − topBarHeight − bottomBarHeight) against the region's width/height ratio. In the else branch it reads the screen width and height through Gdx.b. The library types these names pointed to are now exposed under short names that are unclear but are what the sibling views use. The stage type is com.badlogic.gdx.scenes.scene2d.g, the gesture listener is utils.a_2, and the globals holder is com.badlogic.gdx.e. Layout now offers width in place of worldWidth.

I'll change the imports and the constructor parameter to g, and subclass a_2 for the listener. For the screen-size reads I'll write com.badlogic.gdx.e.b fully qualified instead of importing e. The file already has many e(...) method calls, on imageActor and on region, and a bare type called e next to them would be hard to read. ZoomableCanvas does the same. The best-fit arithmetic stays exactly as it is, including the 730 and 800 constants and the topBarHeight and bottomBarHeight terms. Only the width source is renamed.

Callers that construct ZoomableImage now have to pass a g instead of a Stage. They probably already do, given how the other views are being moved, but I still need to check them. The listener overrides pan with @Override. ZoomableCanvas overrides a method named a for the same purpose, while CanvasView keeps pan. So I have to confirm that a_2 really declares pan with this signature. @Override will fail the build if it doesn't, and that is better than panning silently stopping. I also need to check that Layout.width holds the same value worldWidth did. Otherwise the best-fit branch could pick the other orientation.

For testing, the file has to compile, and layout has to produce the same imageActor size as before for a wide region and for a tall one. That covers both branches of the ratio comparison. Panning and pinching should still respond in the AB, B, E and FINAL states and do nothing in the others.